In the wallpaper service, the switch interval goes by the vague name "time". It is called that both as a local in the method that builds the engine and as the MarqueeEngine constructor parameter. Inside the engine the value lands in a field called switchInterval, so the reader has to map between two names for one value. Use the name switchInterval throughout, with no change in behaviour.

Right now the engine-creation method reads MyApp.getInstance().interval. It falls back to WallpaperPrefs.getWallpaperRate() when that is zero, stores the result in a local named time, and passes it to new MarqueeEngine(list, time). The constructor takes a parameter also called time and assigns it to the switchInterval field with a plain switchInterval = time. The Javadoc explains "time is the switch interval in seconds", which means the doc has to translate the name. I want the value to carry one name from where it is chosen to where it is stored: the local and the parameter both become switchInterval, and the Javadoc drops the translation. I'm not reaching for something like "intervalSeconds", because the field already uses switchInterval and matching it is the smallest coherent change.

The one catch is the shadowing. Once the constructor parameter is named switchInterval, a bare switchInterval = switchInterval would silently assign the parameter to itself and leave the field at its default. The assignment has to become this.switchInterval = switchInterval. Nothing else in the constructor or its callers needs to change, and the fallback rules for interval and the picture list stay the same. A quick test worth having: build a MarqueeEngine with a non-zero interval and check the engine's switchInterval equals it. That would catch the self-assignment mistake directly.